The top bars on the home screen and the web content screen use the default app bar colours, not the app's own theme. The bar background, title and the text buttons in them (settings, back) should follow the app's palette, so these screens match the rest of the branded interface.

Today HomeRoute's TopAppBar sets only a title and an actions slot, so it falls back to the default Material colours. The settings TextButton's Text has no colour, so it probably takes the button's own default content colour, not the bar's. WebContentRoute has the same setup with a back button in navigationIcon. I give both bars backgroundColor = AppTheme.colors.background_10 and contentColor = AppTheme.colors.background_1 so the title picks up the content colour. TextButton probably sets its own content colour and would ignore the bar's. That is why I also pass color = background_1 straight to each button's Text and don't rely on the bar's content colour reaching it.

This needs the AppTheme import in both files. Any other screens with a TopAppBar probably need a look for the same treatment. A test should check that Home and the web content screen still render their title and buttons. The new launcher's screenshot lets me look at the colours by eye.